Sending an image in the secretary chat makes the app freeze for up to a few seconds, because it waits for the messaging SDK on the main thread. If the SDK is still not ready after those waits, the image is silently dropped. The UI should stay responsive, and the image should be sent once the connection is available.

Right now the image send is posted with UiThreadUtil.runOnUiThread, and that runnable loops up to three times. Each pass calls Thread.sleep(1000) and then checks HimSdk.getInstance().isStopByApp() and isStop(). Because the sleeps happen on the UI thread, the interface is blocked for up to three seconds. That is long enough to feel broken and risks an ANR. If the SDK is still stopped after the third pass, nothing is sent, and neither the user nor the listener is told. The loop also hard-codes knowledge of HimSdk inside this model.

Moving the same loop to a background thread would stop the freeze but keep both the arbitrary cutoff and the SDK coupling. Instead I want to hand the Lua request to GFRequest.requestLuaWhenConnected with refreshLayout as the completion callback. That keeps connection waiting in one place, and the HimSdk and UiThreadUtil imports can go. I still need to confirm how that helper waits, which thread runs the callback (refreshLayout probably touches views), and whether it ever gives up.

A test should check three things: the calling thread is never blocked, RNCSendImageChat goes out exactly once after the connection comes up, and refreshLayout runs only after the send.